The depreciation-edit test fixture in FaDepreEditTest builds books and manual depreciation-run logs by saving entities, then also inserts hand-written rows into t_fa_assetbook and t_fa_disdepre_log. That hand-written SQL duplicates what saving the entity already stores, and it breaks whenever the schema or the table mapping changes. The fixture should produce the same book and run-log data through entity saves alone.

Right now `book(number, bookStatus, runStatus)` saves a book entity and then issues a raw insert into t_fa_assetbook that repeats the org, depreuse, enable and current period, and status. When `runStatus` is non-null, it builds a `fa_disdepre_log` object and also inserts a raw t_fa_disdepre_log row. That row carries creator 1, ismanual '1', fromentityname 'fa_new_depre' and isnew '1', none of which are on the entity. Sibling tests are dropping the same kind of DB.execute duplication and putting the fields on the saved object. That suggests the persistence layer now writes those tables itself. If so, the extra inserts either repeat the rows or conflict with the stored ones. I should still confirm that saving a book writes the assetbook fields the code under test reads, such as enable and current period.

I will drop the assetbook insert and put the log's extra columns on the object as entity properties: creator 1L, ismanual true, fromentityname "fa_new_depre", isnew true. Booleans replace the '1' strings, which assumes the fields are mapped as boolean. I will also trim the doc comment so it no longer mentions t_fa_assetbook. The null-runStatus case stays as it is: no log. The tests that use this helper should pass unchanged. That would show that queries for the latest manual run by status still find the log, and that book-status checks still see the saved status.